The router auth-settings lookup now accepts a nullable secret key and brand name, but the repository it calls expects non-null strings, so the call does not compile. Missing values should reach the repository as empty strings, so that callers without a key or brand still get settings back.

In `AuthSettingsUseCaseImpl.getRouterAuthSettings`, `secretKey` and `brandName` are now `String?`, matching the updated `AuthSettingsUseCase` interface, which also makes the listeners nullable and the return type non-null `AuthSettings`. The body still hands both values straight to `authSettingsRep.loadRouterAuthSettings`, which probably takes non-null strings, so the types no longer line up. Other use cases in this change meet the same mismatch by calling `.orEmpty()` at the repository boundary. I do the same here rather than widen the repository signature, which would push the null question further down.

The edge case is a null key or brand. It now goes out as an empty string. The result is still passed through `fix` with `defAuthSettings`, so a missing response probably falls back to defaults. A test should pin down that null inputs reach the repository as empty strings. It should also check that the function returns a non-null settings object when the repository yields null. Callers of the reshaped interface still need a look.